The listener that keeps the bottom navigation and the nav controller in step with the fragment back stack is written against unclear single-letter types and members (q, m, n, q.g, a(), L(), e(), f(), g()). You cannot tell from reading it that it is a back-stack listener, what the shared flag is, or what it asks of the fragment manager and nav controller. It should be written against the named AndroidX fragment and navigation APIs and the Kotlin boolean holder, with exactly the same behaviour, so it can be read and maintained like the other screens being moved to the same names.

On each back stack change the listener does two things. First, unless the shared flag is set, it walks the fragment manager's back stack entries from index zero up to the count and stops at the first entry whose name equals startDestination. That result then decides the tab selection. Second, in every case, it takes the NavController from navHostFragment. If the controller exists but has no current destination, it navigates to the graph's start destination with null arguments. None of that logic is wrong. What is wrong is that each step goes through an unclear name: the interface is q.g with a method a(), the flag is m with a field a, the count is L(), entries come from a raw list d, and the controller calls are e(), f() and g(graph.c, ...).

I map each name to the API it already stands for. q becomes FragmentManager and q.g becomes OnBackStackChangedListener, so a() becomes onBackStackChanged(). m becomes Ref.BooleanRef, read through element. L() becomes getBackStackEntryCount(). The entry comes from getBackStackEntryAt(index), which is what the existing null-check message already names, and its a() becomes getName(). On the controller, e(), f() and g(graph.c, null) become getCurrentDestination(), getGraph() returning a NavGraph, and navigate(getStartDestination(), null). I go through the public accessor rather than the raw entry list d so the code no longer depends on the manager's internal storage. I am deliberately keeping this to renaming. The loop bounds, the early break, the null check on the controller and the order of the two steps all stay as they are. j, t_2 and navHostFragment.d() keep their current names because their mapping is less certain, and guessing wrong would be worse than leaving them unclear.

The constructor signature changes with the field types, so every caller that builds this listener and passes the flag and the fragment manager needs a look. The same goes for anything that registers it as a back stack listener, so that types still line up. The other fragments moving to the same names probably share those call sites. The inline comment still refers to handled.a and should be checked so it doesn't contradict the new field name.

A test should pin down unchanged behaviour. With the flag set, the tab selection is not touched but the controller check still runs. With the flag clear, a matching entry is found at the first position where its name equals startDestination. A null controller is skipped. A controller with no current destination navigates to the graph's start destination.